The channel search area no longer builds against the rest of the channel UI. It expects the dimension and ui-state type from a `ui` package, while the neighbouring channel screens now use `i5.a_2` for that role. It also builds its focus effect, keyboard action, field decoration, open/close click and icon content from helper classes whose names and parameter shapes no longer match what the module provides. I want this search content to compile again and keep working as before. Tapping search should open the bar and focus the field. The keyboard action and the close button should behave as they do today.

Today the search content has two branches, chosen by the visible flag. When visible, it remembers a launched effect that requests focus, a keyboard action tied to the focus manager and the selected tab state, and a decoration box for the text field built from the dimens and the query state. It also remembers a close click and renders an icon button. When hidden, it remembers an open click and renders a different icon. Each remembered object is rebuilt only when `composerImpl.h(...)` reports that a captured input changed, or when the slot is still `empty`.

The break is type and name drift. The file imports `ui.ChannelUiState2`, but the other channel files now take `i5.a_2` in that role. `ChannelListItemContent`, `ChannelItemContent`, `ChannelListBuilder` and `CategoryChannelsContent` all switched. The callback classes this file instantiates need the same realignment. Focus-on-start, the keyboard action, the field decoration, the toggle click and the icon content are probably now provided under different names. Judging by the sibling `CategoryChannelsContent`, which now declares its selection state as `m0.c1_2`, the ones that capture state probably expect an `m0.c1_2` holder rather than a bare `MutableState`.

I'll alias `i5.a_2 as ChannelUiState2` in the import, the same way `CategoryChannelsContent` already does. That leaves the body's references to `ChannelUiState2` and its dimension getters untouched, which keeps the change small. I could rename every use to `i5.a_2` instead, but that churns the file for no behavioural gain.

For the callbacks, I'll point each construction at the class the module now provides: `MultiStepSuspendLambda`, `ResetAndCloseHandler`, `ComposableContentRenderer`, `SearchResetAction` and `ActionButtonContent`. The state-capturing ones get their `MutableState` wrapped through `m0.c1_2.of(...)`. I still need to check that `of` hands back a view over the same underlying state and not a copy. If it copies, toggling visibility from the close button would stop reaching the recomposition that reads `searchVisibleState`. The same applies to `selectedTabState` and `queryState`.

Several details have to stay exactly as they are. The open and close clicks share one class, with mode 1 opening and mode 0 closing, and the icon content likewise takes 1 and 0. Those integer arguments must not be swapped. The remember keys stay the same: the focus manager for the keyboard action, and the view model for both clicks. The composable lambda keys passed to `u0.j_2.d`, and the `$changed` masks 102236160 and 196608, stay unchanged so that group identity is preserved.

Beyond compiling, a test should pin down the visible behaviour. Pressing the search button opens the bar, and the field gains focus on first composition. The keyboard action clears focus and updates the selected tab as before. Typing updates the query shown by the decoration. The close button hides the bar again. A recomposition test that checks the remembered click survives while the view model is unchanged would also catch accidental re-creation from the new wrapping.